Two BeanUtils helpers misbehave on unusual beans. Reading all properties of a bean as strings fails, or loses values, when the bean has a property with no resolvable type, as the test bean Form's "hidden" does. Converting a raw value for a loosely typed property, such as CriterionBean's "value", does not hand the value back unchanged. Both should just work.

The test bean Form reports six property names, but getPropTypes returns only five types, and getPropType(Form.class, "hidden") is null. My guess is that getPropStringValues walks the names and converts each value based on its type, so the typeless "hidden" entry probably breaks the whole map, or shifts entries so "name" no longer lines up. Similarly, getRealPropValue probably tries to coerce the input to the declared type. For CriterionBean's "value", which I expect is declared as Object or something equally loose, that coercion probably has no matching converter, so an Integer 5 does not come back as 5. I'll confirm both causes in BeanUtils before editing.

The fix belongs in BeanUtils itself, not in each caller. A property with a null type should be skipped or passed through rather than derailing the others. An Object-typed property should return its value as is. Tests should pin down that new BeanUtils(new Form()).getPropStringValues() still maps "name" to "Ann", and that getRealPropValue(CriterionBean.class, "value", 5) returns 5. Dataset code that leans on these helpers, such as subDataset, fromEntities and the JSON reader, probably benefits too, so I'll rerun those tests.